The list screen binding does not build cleanly. Its toolbar setup goes through a helper class whose name suggests string formatting rather than toolbar work. It collects its 15 view slots through a static call with an unclear name that never receives the binding component. It also lacks the variable and field-change hooks that a data binding class has to provide.

The binding should compile against the standard data binding API and set up the toolbar as it does today: primary icon, secondary icon and title. It should also match the sibling screen bindings, which need the same fix.

At present `ListScreenBinding2` passes the view, a slot count of 15, no included layouts and `sViewsWithIds` to `ViewDataBinding.i`, whose meaning is unclear. The binding component is dropped at that point. When `executeBindings` sees bit 1 of the dirty flags, which is set only on a full rebind, it calls `ToStringHelper.setPrimaryIcon`, `setSecondaryIcon` and `setTitle` on `toolbarView` with fixed resource ids. The class overrides `hasPendingBindings` but has no `setVariable` or `onFieldChange`, which the base class probably declares abstract. That gap, together with the odd call names, is why it doesn't line up with the public API.

I'll replace the slot collection with `mapBindings`, passing the binding component through alongside the same 15 slots, null includes and `sViewsWithIds`. I'll point the three toolbar calls at the `adapters` package class with a name that says what it does, `ToolbarBindingAdapters`, keeping the same resource ids and the same bit-1 guard. I'm not adding a local wrapper or inlining the toolbar logic: the input, detail and about bindings call the same adapter, and one shared adapter keeps them consistent. The layout declares no variables, so `setVariable` returns true, as it does in those siblings. `onFieldChange` returns false because nothing here is observed. The old import goes, and I still need to check that `ToolbarBindingAdapters` exposes `setSecondaryIcon`, since this is the only screen that uses a second icon.

A test should inflate the screen, call `invalidateAll` and `executePendingBindings`, and then check three things. The toolbar should have its primary icon, secondary icon and title from those ids. `hasPendingBindings` should go false afterwards. Construction should succeed with the 15-slot mapping. It should also check that `setVariable` returns true and `onFieldChange` returns false.